The playback status that the service reports to the UI is only a coarse idle/not-idle enum. Because of that, the UI cannot show finer states, such as a station still connecting while its playlist is fetched. The shared playback value should carry a richer status so that the screen and tests can tell states like stopped and connecting apart.

Today AppContainer's `playback` flow starts as `PlayerUiState.Playback.IDLE`, and the service and view model pass that enum around. That enum can only say idle or something else. I want the service to report a connecting state the moment a station command arrives, before its playlist is fetched. So the flow should hold a `StatusState` object whose `state` field is a `PlaybackState`, and the flow should start with a fresh `StatusState`. I am taking the whole status object rather than adding another enum constant because it leaves room for more details beside the state. I am also updating the comment so it names the value type.

Every reader then has to change. `MainViewModel` builds `PlayerUiState` from a `StatusState`. `PlaybackService` sets a connecting status and imports the new types. `SessionTest` casts the flow value and compares `state` against `PlaybackState.Stopped`. That depends on a default `StatusState` reading as stopped, which is probably true but needs checking. The test should pin down that the state leaves stopped after a play command and returns to stopped after a stop command.